The sticker designer class has names that say the wrong thing, which makes it harder to read and review. Half-canvas sizes are called centerX and centerY. The replaceImageInfo parameter is called originFilePath although it holds a MediaInfo. The renderFrame and onPlay parameters disagree with the other frame renderers: frameTimeNanos and done. Bare 0 is used as a clear colour. Several temporaries exist only to be returned or assigned. I want the names and literals to say what they mean, matching the sibling previewers, with no change in behaviour.

This is a readability pass over StickerDesigner, and the rule I hold to is that nothing observable changes. Sticker placement, eraser insertion, the layer countdown during init and the screenshot path must all produce the same values and call the same things in the same order. Every edit has to be a rename, an inlining of a single-use local, or a literal replaced by a named constant with the same value.

The worst name is centerX and centerY. They hold design.prw / 2f and design.prh / 2f and are passed to AspectFitUtils.fit as the box size, not as a position. The box is half the canvas, as the doc comment on fitRectFor says. addGraphicSticker and addSymbolSticker then add centerX / 2 to fitRect.x, and that expression only makes sense once you see the value is a half-width. So halfW and halfH is what I use in replaceSymbolMetadata, addGraphicSticker, addSymbolSticker and fitRectFor. The arithmetic stays identical, including the quarter-canvas shift that the comment in addSymbolSticker describes.

The parameter names also mislead. replaceImageInfo takes a MediaInfo but calls it originFilePath, so it becomes mediaInfo. addEraserWithOptions takes a StickerView called sticker, and then calls sticker.getSticker(), which reads as if it were doubled. Renaming the parameter to stickerView matches the overload that delegates to it. That rename has to reach the lambda passed to runOnRenderThread as well, or the code will not compile.

For renderFrame and onPlay, I align the parameter names with the other renderers. Both Previewers now use timeUs and isPlaying. AnimationPreviewer already uses frameTimeUs and moves to isPlaying. So frameTimeNanos becomes timeUs and done becomes isPlaying here. Java does not bind implementations to the interface's parameter names, so this is purely documentary. I should still check that neither value is read inside these bodies, so the rename cannot hide a units assumption. The screenshot local b becomes screenshot.

The two GlUtils.clearColor(0) calls become clearColor(Color.TRANSPARENT), which is the same int 0. I am doing the same in the other previewers, where bare 0 and -1 become Color.TRANSPARENT and Color.WHITE. That means importing android.graphics.Color.

Several temporaries go away:
- the count local in the countdown lambda, where countCallback.onResult(--countMembers[0]) still decrements before passing the value;
- newX and newY in the two area recentering blocks, where each is assigned straight back;
- parentParams, which is returned directly;
- the type constant that only sizes the matchType array, now new boolean[8].

In the recentering I must keep the order. area.x is computed from the old area.w before area.setSize runs, and inlining keeps that because the assignments still come first.

A test should pin down that nothing moves. For a known prw and prh and a known media aspect, addGraphicSticker and addSymbolSticker should place the clip at the same x, y, width and height as before. replaceSymbolMetadata and the image-replace path should centre the new rect on the old area's centre. The init countdown should report each decremented count exactly once. A screenshot request should still clear both framebuffers to fully transparent and deliver a null bitmap on failure. A full compile of every FrameRenderer implementation is the rest of the check.